When a batch renames a row's key (A→B) and a later row touches B without changing the key, that later row goes into its own group under B. Groups are processed in parallel, so the later write can run before the rename and leave the wrong final state. All rows on a renamed key should follow their chain's group.

Right now makeListOnKey consults rootMap only when pkChanged is true. A key-changing row looks up its old key's root, records that root for the new key, and uses the root as its group key. A row with no key change skips rootMap and groups under its own key. So with A→B followed by an update on B that keeps B, the second row lands in group B while the rename sits in group A. Nothing orders the two groups, which is probably why a later write on B can be lost or applied first. The fix is to resolve every row's key through rootMap, either the old key when it changes or the plain key otherwise, and to record the root for md.getKey() every time. Unrelated keys then map to themselves, so their grouping does not change.

ExtremeSqlProcessor carries the same logic with its own per-package rootMap and the same outdated comment, so it needs the same change. Tests should cover insert, rename, then an update on the new key with no key change, across many chains in one message. The renamed row should end with the final values and the original key should be empty. In the Extreme test the target keys sort before the source keys, so separate filters would show the wrong order.